The manage-field-staffs screen's binding no longer matches its presenter. The presenter now exposes its select-all flag and the signed-in user under different accessors, so the binding breaks. The select-all checkbox must stay two-way bound to the presenter's flag, and the staff-admin check must still read the presenter's current user.

Right now the binding reaches into the presenter in three places. The checkbox change listener calls getSelectAllLiveData() and writes isChecked into it. The executeBindings path reads the same LiveData and re-registers observation on local field 0, so a new presenter's LiveData replaces the old one and null stops observing. It also reads the public field currentUser to work out equalsStaffAdmin. The presenter side has changed. The boolean flag is now reached through getBooleanLiveData(), and the user through getUser() instead of a direct field. I point all three sites at those accessors.

I keep the existing null guards on presenter and on the LiveData exactly as they are, and the registration order stays the same. That way a null presenter still clears the observer, and a null LiveData is still skipped. A test should cover three things. Toggling the checkbox sets the presenter's boolean LiveData. Posting to that LiveData updates the checkbox. The admin comparison follows the presenter's user, including the case where the user is null. Other bindings that use the same presenter probably need the same update, and I still need to check them.